Tapping "Descargar" on an episode's detail screen does the opposite of what the user expects. A not-yet-downloaded episode is never saved, and an already-downloaded one gets queued again instead of removed. The button should download the audio when it is missing and remove it when present.

In the click handler, the branches are swapped. When `isAudioDownloaded()` is true, the code takes `getDownloadableAudio()` and, if it is non-null, calls `downloadManager.enqueue` on it. When the audio is not downloaded, the code builds the item, marks `setDownloadInProgress(true)`, tracks it and sets its duration, and then calls `downloadManager.remove(item)`. So a fresh download is marked in progress but never queued. The fix is to swap the two calls: `remove` the existing audio, and `enqueue` the newly built item. The comment describing the branches needs the same swap. I keep the null check on the downloadable audio. The duration computation stays as it is.

Other things need to line up. `prependBaseUrl` should recognise absolute URIs, so an absolute download URL isn't prefixed with the base. Tests also need a validated network, because the download manager probably waits for one. A test should open an episode by link, tap "Descargar", run the started download service, and assert that the audio is saved and the "downloaded" dialog appears.